Rules R86, R93 and R97 are meant to reject a declaration when the second date of a pair is not later than the first (Data2_4b after Data1_4b, Data5_4b after Data4_4b, Data8_4b after Data7_4b). Today they compare the dates as raw dd.MM.yyyy text. This orders dates by day first, so a form with Data1_4b "02.01.2024" and Data2_4b "01.02.2024" is rejected even though the dates are in the correct order, and some wrongly ordered pairs pass. These rules should compare real calendar dates. Equal dates should still be rejected. Both validator implementations should give the same result.

Right now R86, R93 and R97 run compareTo on the raw strings _Data1_4b, _Data2_4b and the other date fields. Comparing "dd.MM.yyyy" text goes character by character, so the day decides the order before the month or the year does. That makes "02.01.2024" come after "01.02.2024". The existing comments even admit this. The rules therefore reject some valid declarations and accept some invalid ones whenever the text order and the date order disagree.

Nearby code already uses parsed companions with an _f suffix, such as _Bifa1_4b_f and _CifAf2_4b_f. I'll switch the three rules to _Data1_4b_f, _Data2_4b_f, _Data4_4b_f, _Data5_4b_f, _Data7_4b_f and _Data8_4b_f and compare those. I'd rather reuse the parsed values than reorder the string into yyyyMMdd in each rule, because the parsing then lives in one place. I still need to confirm that those _f fields exist for the date fields, hold a comparable date type, and are filled before these checks run. The null guards move to the _f fields as well. If a date string fails to parse, its _f value is probably null and the rule is skipped. That looks acceptable, since a malformed date is probably reported by format validation elsewhere, but I should check that. The >= 0 test stays, so equal dates are still rejected.

The same logic is duplicated in the ValidatorCode class, so I'll change both copies together and keep their comments in sync. Tests should cover a pair where the string order and the date order disagree, for example "02.01.2024" followed by "01.02.2024", which must pass. They should also cover the reverse, which must fail, a pair crossing a year boundary, and equal dates, which must still raise R86, R93 or R97.